In the time picker, a very fast flick on the hour or minute wheel often snaps to the nearest value instead of spinning. Slower flicks spin as expected, so the hardest swipes feel the least responsive. Any release faster than the minimum fling speed should spin the wheel, including the fastest ones. Separately, the view's velocity tracking should release its resources when the view leaves the window and work again when the view is reattached, so pickers in dialogs or lists that are shown and hidden do not hold on to them.

On release, both the hour and minute handlers call computeCurrentVelocity with maxFlingVelocity as the cap, read the Y velocity, and fling only if its absolute value is strictly greater than minFlingVelocity and strictly less than maxFlingVelocity. Otherwise they snap. Because the tracker clamps to maxFlingVelocity, any flick at or above the cap comes back as exactly maxFlingVelocity. The strict upper check then rejects it, which is why the fastest swipes snap. The comment on the hour path even says both bounds are strict, as if that were intended.

The smallest fix is to make the upper bound inclusive in both handlers and keep the strict lower bound, so slow releases still snap. I could drop the upper check entirely, since the clamp already limits the value. But keeping it inclusive documents the range and guards against a tracker that isn't clamped. I'll reword the hour comment so it no longer claims both bounds are strict.

For the trackers, I'll override onDetachedFromWindow to recycle both hourVelocityTracker and minuteVelocityTracker and null them out, then call super. onAttachedToWindow will obtain each one only if it is null, so a tracker created elsewhere, probably the constructor, isn't leaked or replaced. Every other place that uses the trackers still needs a check that it cannot run while they are null after detach.

Tests should pin down three things. A fling whose clamped velocity equals maxFlingVelocity starts a scroll rather than a snap. A velocity at exactly minFlingVelocity still snaps. A detach followed by a reattach leaves touch handling working without null references.